App sizes under one kilobyte break the size label today. Passing anything below 1024 bytes to KT_Utilty.changeAppSize_into_string ends in a NullPointerException instead of a readable size. Tiny apps or files should show their size in bytes, for example "1023 B", and larger sizes should keep their current KB/MB/GB labels.

Right now changeAppSize_into_string starts with `size` as null and only fills it inside the `appSize1 >= 1024` branch and the steps after it. For any value under 1024 nothing ever assigns `size`, so the return ends up throwing a NullPointerException. The current test even pins that down as expected behaviour. The fix is to give `size` a byte label such as "$appSize B" as its starting value. That keeps the existing truncating divide-by-1024 chain exactly as it is, and small inputs simply fall through with the byte label. I prefer this to adding a separate early-return branch. I'll also extend the comment to say that values below 1024 stay in bytes.

The test should stop asserting the exception and instead check "1023 B" at the boundary. It should keep "1 KB" at exactly 1024, "1023 KB" at one MiB minus one, plus "5 MB" and "3 GB". Those cases pin both sides of the first threshold and the truncation. Zero and negative inputs probably also fall into the byte label now, which seems acceptable.